The document panel decides which action buttons and sections to show (share, send-to-chat, comments, rating, favourites, likes, play, download, mention suggestions). It does this with bare numbers: 0 means shown, 8 means hidden. Readers have to remember Android's visibility codes to follow the logic, and a mistyped value would compile without complaint. I want those calls and visibility checks written with the named visibility states. Screen behaviour must stay exactly the same. The same cleanup is going through the adapters and other views so the codebase reads consistently.

Every place in DocumentPanel that shows or hides a view, apart from ratingBar in toggleRatingBar and selector in the share branch, passes a literal to setVisibility: 0 to show and 8 to hide. The same literals are compared against getVisibility() when the click handler decides what to close before opening something else. For example, it checks whether ratingBar, commentLayout or shareDocsView is currently shown. isSuggestionsVisible-style logic returns mentionsList.getVisibility() == 0. The code works, but the intent lives only in the reader's memory of Android constants. A 4 (invisible) or some other stray value would look just as plausible.

Nothing here is broken. The need is readability and guarding against slips. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for these constants leaves the generated comparisons and calls identical. The rendered screen cannot change. I'm not introducing View.INVISIBLE anywhere, because no existing call uses 4 and I don't want to alter layout behaviour as a side effect.

The code suggests another option. I could fold the repeated if/else blocks into a helper that takes a boolean, or into ternaries like the one RankingAdapter uses for connectedIcon. That would touch control flow in many places, including the setup blocks for chat, comments, rating, favourites and likes, and the INTERNAL_LINK branch in bindDocument. It would make the work harder to review as a pure no-op. Keeping each call where it is and only naming the argument keeps the change mechanical and obviously equivalent. The same mechanical style is being applied in DocumentAdapter, RankingAdapter and CreateContentView, so the files stay consistent.

Some edge spots need care. toggleRatingBar computes an int local, 0 or 8, and passes it through to ratingBar.setVisibility. Only the direct calls and the getVisibility comparison there get the constant; the local keeps its literals for now and is worth a later look. The share branch in bindDocument likewise passes a computed variable to selector.setVisibility, which I leave alone. Non-visibility literals must not be touched just because they are numbers: performHapticFeedback(16, 2), the openSection(1) calls, the switch case labels, and the dp arithmetic in the suggestions popup offset all mean something else. View is already used in this file, for example View.OnClickListener and the hiddenView local, so no new import should be needed. I'll still confirm it compiles.

The order of operations matters in the MAKE_COMMENT toggle and in showComment. When commentLayout isn't visible, showComment clicks commentContainer. Swapping constants inside those conditions must keep each comparison's sense exactly: != stays != and == stays ==. I'll reread each condition after editing rather than trust a blanket replace, since a flipped comparison would silently change which panel closes.

For testing, existing behaviour is the spec. A UI or Robolectric-style test should pin a few things. With chat, comments, rating, favourites and likes enabled, their containers end up visible; with them disabled, those containers end up gone. bindDocument on an INTERNAL_LINK hides commentButton and all eight containers. Toggling MAKE_COMMENT twice returns commentLayout and commentButtonSelector to gone and clears the input. setShareVisible(false) keeps shareButtonSelector visible only when the document is shared. If those pass unchanged, the refactor is confirmed as a no-op.